The sign-in and forgot-password screens work, but the code is hard to read. Launch helpers take a parameter named `startActivity`, so calls read as `startActivity.startActivity(...)`. Version checks compare against bare numbers like 19 and 26. The value-proposition web view code uses cryptic locals such as `vwv` and `apb`. The email field's editor-action handler is named as if it belonged to a password field. I want these names to say what they mean, so the next person reading or changing these screens is not misled. Nothing about runtime behaviour should change.

Right now `AuthenticateActivity.launchWithUri` and `launch` take an `Activity` parameter called `startActivity` and call `startActivity.startActivity(...)` on it. `ForgotPasswordActivity.launch` does the same. The code works, but the parameter name copies the method name, and a reader has to stop and work out which `startActivity` is the object and which is the call. `launchWithUri` builds the intent through Henson, sets the uri as data, and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. `launch` builds the intent with no extras. I'll rename the parameter to `activity` and leave everything else in those methods alone. Java parameter names are not part of the call signature, so callers need no edits.

The version checks compare `Build.VERSION.SDK_INT` against the literals 26 and 19. 26 is `Build.VERSION_CODES.O` and 19 is `Build.VERSION_CODES.KITKAT`. Using the named constants gives the same integers and the same branches, and the code states which release it cares about. That matters most in `showWebValueProposition`, where the comment already talks about "API 19 and up". The receiver-registration check keeps its threshold. I'm only replacing the number with its name and not deciding anything about which API level is the right one. Lint annotations like `@TargetApi` would not help here, because the goal is readable conditions, not silencing warnings.

In `showWebValueProposition`, the locals `vwv` and `apb` are the inflated `WebView` and `ProgressBar`. Both are final because the anonymous `WebViewClient` captures them in `onPageFinished`. I'll call them `valuePropositionWebView` and `pageProgressBar`. Every use has to be renamed together: the `setVisibility(View.INVISIBLE)` before loading, the `setWebViewClient` call, the two visibility changes inside `onPageFinished`, and the final `loadUrl`. A missed use would simply fail to compile, so the compiler catches it. The early return when `destroyed` is set stays exactly as it is, and so does the fallback to `showWarehouseValueProposition` in the error callback.

The forgot-password screen needs the same parameter rename in `launch`. It also has an editor-action handler bound to `R.id.email_input` that is called `onPasswordEditorAction`. That name is wrong, because the handler listens to the email field. I'll rename it to `onEmailEditorAction`. This rename does cross a file boundary. The view-binding class names the method in two places: the `findRequiredView` description string "field 'vEmailInput' and method '...'" and the direct call `target.onPasswordEditorAction(actionId)` inside its `OnEditorActionListener`. The call must change, or the binding will not compile, and the description string should change with it. If that binding class is regenerated by the annotation processor, a rebuild should update it. Either way I'll check it matches the new name. The handler body stays the same: on `IME_ACTION_DONE` it clicks `vContinueButton` and returns true.

I'll also search the project for other references to `onPasswordEditorAction`, such as tests or other bindings. If any exist, they need the same rename.

No behaviour is meant to change, so tests should pin down what already happens. `launchWithUri` should start `AuthenticateActivity` with the given uri as data and exactly the new-task and clear-task flags. `launch` on both screens should start the right activity. Pressing done on the email input should trigger the continue button and report the action as consumed. On the value-proposition path, the web view should stay invisible and the progress bar visible until the page finishes, then swap. A finish callback arriving after destroy should touch neither view. A successful compile after the rename, plus these checks, is what I'll rely on.